The Lexicalizer still adds preterminal distributed-tree vectors through the old array-math helper. The rest of the project, such as GenericDT, now composes vectors through the shared vector utility. It should use that same utility, so there is one place where vector summing is defined.

Right now Lexicalizer starts from the given dtVector and walks the preterminals that extractPreterminals returns. For each one it adds dt.dt(pt) into the running result with ArrayMath.sum. The newer code, like GenericDT and the new composition operations, goes through VectorComposer from the vector utility package, including its sum. Keeping ArrayMath here just for this one call splits vector arithmetic across two helpers. If ArrayMath is being retired, which is probably the case, this import would also break. So I'll swap the import and the call to VectorComposer.sum and leave the loop logic alone.

The main thing to confirm is that VectorComposer.sum has the same semantics: element-wise addition of equal-length arrays, returning a new array or at least not aliasing the input in a surprising way. If that holds, the output is unchanged. I still need to look for other remaining ArrayMath users. A test should check that the lexicalized vector equals dtVector plus the sum of each preterminal's dt vector, and that a tree with no preterminals returns dtVector unchanged.